In TintedImageSpan, the code that tints the drawable copies the tint field into a local named `num`. That name says nothing about the value, so readers have to trace it back to find out it is the tint. The local should be named for what it holds, and behaviour must not change.

When the weakly cached drawable is gone, the code calls getDrawable() and copies this.tintColor into a local Integer called `num`. If that local is non-null, it mutates the drawable and applies a PorterDuffColorFilter built from num.intValue() in SRC_IN mode; either way it caches the result in a new WeakReference. The logic is fine. The only trouble is that `num` hides that this is the tint colour, and next to the comment about mutating, the reader loses track of what is being applied.

I'll rename the local to `tintColor`, which matches the field it copies. I keep the local copy instead of reading this.tintColor directly, so the null check and the unboxing still act on one value read once. Shadowing the field is fine here because the field is always reached through `this.`. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed; the existing tinting behaviour should stay exactly as it is.